The stock forecast export duplicates code that the stock valuation export already has. Both fill the brand and product category combos from an ID + Name table, with a blank "all" entry first, and both turn the chosen name back into an ID. Keeping two copies of this means a fix to one can miss the other, so the two exports could drift apart. The forecast export should share the valuation export's handling. Its combos must look and behave exactly as they do now, with the same 200-pixel width and 0 meaning "no filter".

Today ExportStockForecastToExcel has its own private getList and getID. getList adds a 0 ID with a blank name, queries "select ID, Name from" the given table ordered by Name, and trims each name, turning a null into an empty string. It wraps any SQLException with its state and error code, hands the names to the AutoCompleteComboBox and sets a preferred size of 200 by 20. getID returns 0 when the selected index is 0 or less or the name is not found. Otherwise it returns the matching ID. ExportStockValuationToExcel has private methods that do the same job, and its getList also takes a width. This is part of a wider cleanup of copied helpers between sibling classes.

I will make the valuation class's getList and getID static and package-visible, and point the forecast class at them, passing 200 as the width. I prefer that to moving them into a new utility class, because the valuation class already owns the more general version and its comment can say who else uses it. Calling across classes this way only works if both classes are in the same package, which probably holds. One difference is that the valuation getList clears both vectors before filling them. In the forecast this only matters if the lists were filled twice, and they are filled once when the dialog is built, so the result should be the same. I still need to confirm that the shared version sizes the combo the same way and treats null names the same way. Once the private copies go, the ResultSet, SQLException and Dimension imports in the forecast class may be unused, so I need to check them.

A test should open the forecast dialog and check three things. Each combo starts with a blank entry, and the names follow in name order. Leaving the blank entry selected gives ID 0 for brand and category in createFile. Picking a named entry gives that row's ID.